The package detail presenter still talks to its view and base activity through Java-style getters and an ambiguous implicit lambda parameter. Those call sites need to match the Kotlin-style property and lambda access now used across presenters, so the loaded package still reaches the screen and deleting still leaves it.

Right now, once the package loads, the presenter stores it in viewModel.pkg and calls onPackage through withView. Inside that block, `it` has to mean the loaded package and the view is only implied, which is easy to misread and probably does not fit how withView's lambda is typed now. I will name the view parameter explicitly and call view.onPackage(it), so `it` clearly stays the package. In the delete confirmation, getBaseActivity() becomes the baseActivity property. The rest of the flow stays the same: the delete is fired with empty callbacks and onBackPressed runs at once, without waiting.

This follows the same move in LearningPresenter, where setToolbarTitle becomes a property assignment and card.revertOrder becomes card.isRevertOrder. I will check the other presenters for leftover getter calls. A test should check that a loaded package reaches onPackage on the attached view, and that confirming delete still calls onBackPressed.